When the app process is restarted and WeChat returns a share result to the callback activity, the freshly created helper has no share listener. The current code then calls a method on that missing listener, and the callback page crashes. The page should simply finish quietly in that case.

Today onWXResp treats a response as a share result when its type is COMMAND_SENDMESSAGE_TO_WX or its transaction contains "share". It then switches on errCode and calls authListener.onComplete or onError. The listener is only set when a share call such as doShareByBitmap runs. If the process is killed while the user is in WeChat, the callback activity creates a new helper whose authListener is null, and the ERR_OK path dereferences null. I am adding an authListener null check to the share branch's condition. I prefer that to checking inside every case because there is nobody to report to anyway. The caller probably still finishes the activity, but I need to confirm that for this branch.

The test should reset the helper's static "instance" field by reflection to mimic a restart. It then sends a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK and asserts that the page finishes without crashing.